The family chat message providers reach the adapter and the underlying TIM message through the `adapterOrNull` and `timMsgOrNull` accessors, while related code is moving to the plain `adapter` and `timMsg` properties. This provider should use those same properties so it stays consistent and keeps building. Tapping the window item and greeting a new member must behave exactly as before.

In the joined-group provider, clicking `window_item` opens the family chat with the adapter's context. The greet path hides `tv_hi2` and writes `clickHi` into the message's local custom data through `baseInfo?.timMsgOrNull`. It then sends the quoted "Hi @nickname " reply only if `groupInfo?.isGroupMember()` is true, and otherwise shows the `greet_member_stop` toast. I am moving the common provider, the video provider, the revoked provider and the draft loader to `adapter` and `timMsg`, so this file should follow. I will keep the safe-call chains, since both values can still be null.

I am also passing `true` to `MsgLocalCustomData` positionally. That only works if `clickHi` is its first parameter, so I need to check the constructor signature before changing it. If it is not first, the wrong field gets set and the greeted state could come back after a rebind.

A test should confirm four things. When the message is missing, nothing is written. A group member triggers `onQuoteReply` with "Hi @nickname ". A non-member gets the toast. In every case the button stays hidden.